When refreshing or paging the work list fails, nothing tells the user, and the pull-to-refresh spinner or loading footer can stay stuck. The user should see a short failure message, and the loading state should end cleanly. Separately, the empty view now shows whenever auto-upload is enabled, even when the list has items. It should appear only when the list is actually empty.

Today the background task in WorkFragment catches any exception, prints the stack trace, and still returns resultsCount. onPostExecute then casts it to Integer and carries on as if the fetch worked. So a failed fetch looks like a success, possibly with a stale or default count. I'll return null from the catch instead. onPostExecute will check for null first and show a toast using R.string.refresh_list_failed. Then, if this was a refresh, it calls refreshLayout.setRefreshComplete(); if it was a load-more, it calls showTheEnd(). Then it returns early. Returning null as the signal keeps the current Object-typed flow and needs no new result type. The string resource has to exist, which I still need to check.

In the cursor callback, the empty view currently shows when the count is zero or when AutoUploadSettings.isAutoUploadEnabled() is true. That hides real content for auto-upload users. I'll keep only the zero-count test, with the null-cursor check unchanged. Tests should cover three things. A thrown exception shows the toast and ends the spinner in both modes. A non-empty cursor with auto-upload on hides the empty view. A zero-count cursor still shows it.